The registration form screen has several problems to fix together. Every network call builds a fresh Volley request queue bound to the activity, so queues pile up and can outlive the screen. The gallery picker opens the internal media store, so users cannot see the photos on their device. Re-encoded images go out with an unusual Base64 flag value instead of unwrapped output. The progress dialog is hidden rather than dismissed after submit. A failed image upload gives the user no feedback at all. The screen should reuse one queue, let users pick their own photos, and tell them when an upload fails.

Right now each of the four request methods in this activity (the two master-list loaders, the society-helper submit and getImageId) calls Volley.newRequestQueue with RegistrationFormActivity.this. Each call spins up its own cache and network dispatcher threads, and none of them is ever stopped. The queue also holds the activity context, so a pending request can keep the activity alive after it is destroyed. I plan to keep one queue for the activity, create it lazily from getApplicationContext so it doesn't hold the activity, and stop it and null it out in onDestroy before calling super. A process-wide singleton would be another option. I'm keeping the queue scoped to the activity so its lifetime matches the screen and I don't have to touch other classes.

Stopping the queue in onDestroy means in-flight responses are probably dropped rather than delivered to a dead activity, and I think that's the behaviour I want. The lazy getter still works if some path makes a request after onDestroy has cleared the field, though it would just create a new queue. That path shouldn't normally happen.

In the society-helper response handler the progress dialog is only hidden. The error listener in getImageId already calls progressBar.dismiss(), so using dismiss() here too is consistent and releases the dialog window instead of leaving it attached.

launchGalleryIntent picks from MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's photos, so the picker is effectively empty for most people. Switching to EXTERNAL_CONTENT_URI is the fix. In onActivityResult the cursor for the DATA column is closed only if moveToFirst and getString don't throw. I'll wrap those calls in try/finally so the cursor is always closed. The existing comment says the surrounding catch handles failures, and that still holds. A null cursor now throws inside the try and again in the finally, which the outer catch absorbs as before. The picture path can still come back null, so decodeFile may return null as it does today.

Base64.encodeToString is called with a literal flag value of 100. That isn't one of the named Base64 flags, so what it produces is unclear. The server payload is a single JSON string, and NO_WRAP is the clear intent: no line breaks in the encoded image. The comment noting that the file name is empty and the server receives just ".jpg" stays true, because I'm not changing the getImageId call.

getImageId currently swallows both response-parsing exceptions and Volley errors. The user sees the spinner vanish with no explanation. I'll show an alert through Dialogs.showAlert in the response catch and in onErrorResponse, and update the Javadoc to say so. I should check that Dialogs.showAlert takes an activity and a message in that order. I also need to check what the response handler does with a non-202 status, and whether it dismisses the dialog in the exception path. If it doesn't, the alert appears over a still-visible progress dialog, and that is worth a look.

Tests should check that repeated requests reuse the same queue instance and that onDestroy stops it. They should also check that the gallery intent targets the external images URI and that the cursor is closed even when getString throws. The encoded string should contain no newline characters, and a Volley error in getImageId should both dismiss the progress dialog and show the upload-failure alert.